CameraActivity creates and keeps an AppManager instance, but nothing in the activity appears to use it. The view lookups in the activity and in PhotoController also carry explicit casts on findViewById results that the compiler can already infer. I want the unused field, its import and its construction gone, and the redundant casts dropped, so the camera setup code is shorter and easier to read without changing behaviour.

In onCreate, CameraActivity assigns a new AppManager to the appManager field next to the other setup work, and the class imports it. The field seems to exist only for that assignment, so it is dead weight. Before deleting it I still need to search the rest of the project for any reads of appManager from outside the class, since the field is package-visible. I also need to check whether the AppManager constructor does anything that matters, because dropping the field means the object is never built. The AppManager class itself can stay for now. I only remove the field, the import and the construction.

The casts on the filmstripView lookup in the activity, and on the SurfaceView and ShutterButton lookups in PhotoController, can be dropped if findViewById is generic, which probably means the build targets API 26 or later. I should confirm the compile SDK before relying on that. With the casts gone, the target type is inferred from the assignment. Wiring, listeners and the data adapter stay exactly the same. There is no new behaviour, so the real check is that everything compiles and that a quick launch still shows the preview and filmstrip and fires the shutter click.